The click handler launches its review-submission coroutine through unclear helper names (`mg.b0_2.v` and `androidx.lifecycle.u0_2.i`). That makes the code hard to read and out of step with the rest of the project, which is moving to the standard coroutine and lifecycle APIs. The launch should read plainly, with the same behaviour as today.

Right now `ClickHandler` calls `mg.b0_2.v(u0_2.i(viewModel), null, null, new SubmitReviewAction(viewModel, fileUiState, null), 3)` once the state update is applied. From how the view models use these names, `u0_2.i` is probably the view model's scope and `b0_2.v` is probably the launch with default arguments, where 3 is the mask saying context and start mode use their defaults. I'm switching to `ViewModelKt.getViewModelScope` and `BuildersKt.launch$default`, the same pair PollViewModel, ChangesHistoryViewModel, DashboardViewModel and PollLazyFactory are moving to. The mask stays 3, and I pass the trailing null object that `launch$default` expects.

The launch has to stay after the state update, and `fileUiState` may still be null. `SubmitReviewAction` receives it exactly as before. The `u0_2` import becomes `ViewModelKt`. Whether other callers of `u0_2` or `b0_2` remain still needs a look. A test should confirm that a click still launches exactly one submit action in the view model's scope.